The persistence helper that saves and loads the folder picture lists is harder to read than it needs to be. The load methods build a fresh default object up front, only to overwrite it with whatever the file holds. The save methods, and the setters on the folder model classes, take parameters with vague names such as s, temp, string and i. I'd like this code tidied so that each method reads plainly and its parameters say what they hold. What each method returns, writes or reads must not change at all.

Today loadFolderList and loadAllPics each start by creating an empty ListFolderFirstPic or MapFolderAllPic in a local called mInfo. They then check that the file exists, open an ObjectInputStream, assign the deserialized object to mInfo and return it. The object built at the top is never returned on the success path. Whatever the missing-file branch and the catch blocks after the try return, it is not that local. So the allocation is dead weight, and it makes a reader wonder whether a default instance is meant to leak out somewhere.

I'll drop the local and return the cast result of readObject straight from inside the inner try. The finally block still closes the stream, so the close behaviour stays the same. I'm deliberately not touching the missing-file branch or the outer exception handling. Whatever they return now, they should keep returning, because callers may depend on it. Changing that would be a behaviour change, not a cleanup. I'll also check that nothing else in those two methods refers to mInfo before removing it.

In saveFolderList and saveAllPics, the parameter s becomes folderList and allPics, and the writeObject calls follow. The file paths, the existence check before opening, flush and close all stay exactly as they are. The odd spelling in the FolderFristPic.xml file name has to stay too, or existing saved files would no longer be found. Alongside this, the model setters get clearer parameter names: setmSmallPic in FolderAllPic takes pics, and setFirstPicPath and setPicCount in FolderFirstPic take path and count. These are parameter renames only, so callers and the serialized form of the classes are unaffected.

Since none of this changes behaviour, a test should check that nothing moved. Saving a populated ListFolderFirstPic and loading it back should give back equivalent contents, and the same round trip should hold for MapFolderAllPic. Loading when the file is absent, or when the file is corrupt and readObject throws, should return exactly what it returns before this cleanup.